Two tests in TopLevelActivityTest look after app-wide state themselves. The compact-mode test puts the preference back in a finally block, and the drawer test reaches into the common manager, the executor pool and the follow manager to unfollow everything before it starts. This ties the tests to app internals, makes them wait on a thread pool, and repeats work that belongs to the test environment. The tests should read as plain behaviour checks: toggle compact mode and assert on it, open the drawer and check its entries, and trust that every test starts from clean state.

Right now the compact-mode test reads UserPreferences.get().isCompactMode(), double-taps the logo with an idleMainLooper pause of 50 milliseconds between the taps and one of 500 milliseconds after them, and asserts that the flag flipped. It does this inside a try/finally that calls setCompactMode(compact, "test"), because, as its comment says, the preferences object outlives the test. The drawer test is more intrusive. It fetches the FollowManager from CommonManager, takes the ThreadPoolExecutor from ExecutorManager, and calls Program.settle for up to 5000 ms until the pool has no active tasks and an empty queue. Only then does it unfollow every FollowModel, because the drawer leaves out followed sections and the followed topics sit in a database that outlives a test.

Both blocks are there to work around leaked state, not to test anything. Once each test starts from fresh preferences and an empty follow store, they add nothing and cost something. The drawer test waits on a background pool it does not own, and it depends on four app classes that are unrelated to what it checks. I want to drop both workarounds, not move them into a shared @Before or @After. Moving them would keep the tests coupled to CommonManager and ExecutorManager. It would also keep hiding state leaks in the test setup, when those leaks should be handled once wherever the test environment is built. Before I delete the code I still need to confirm that this isolation really holds for these tests. That probably means checking how launch() and Program set up the application per test. If it does not hold, the drawer assertions will depend on test order.

There is one edge case. The compact toggle still reads its starting value instead of assuming one, so the assertion of !compact stays correct whatever the default is. Leaving that read in place costs nothing. The drawer test still opens inside try-with-resources on the launched controller, so the activity is still torn down. Beyond these two methods, the cleanup is only the now-unused imports: ThreadPoolExecutor, CommonManager, ExecutorManager, FollowManager and FollowModel. ArrayList stays imported, because Collections and List remain in use nearby and ArrayList may still be used elsewhere in the file. I should check that before assuming either way.

For verification, each of the two tests should pass when run alone and in any order with the rest of the class. The drawer test should list every handrail section without any prior unfollowing, and the double-tap should still flip compact mode against whatever value it starts with.